The signup screen does nothing when it is opened. The activity never inflates a layout and never looks up its mobile, name and password fields. Its submit and back buttons have no handlers, so users cannot register a new account. The screen needs to show its form, keep references to the inputs, and respond to submit and back.

Today `signup` extends `BaseThemedActivity` and already holds the `mobileInput`, `nameInput` and `passwordInput` fields. It also has the Volley request that registers the account. But it has no `onCreate` of its own. Nothing sets the content view or assigns those fields, and the request code has no way to be reached from the UI. The fix is to override `onCreate`, call super, inflate `R.layout.signup`, bind the three `EditText`s by id, and attach click listeners to `submit` and `back`. This follows the same pattern as the login, earn and recover screens.

I am reusing the shared dispatchers rather than writing anonymous listeners, to stay consistent with those screens. Submit goes through `ClickDispatcher` with kind 20, and back goes through `ButtonClickListener` with kind 23. Those kind numbers have to match what the dispatchers route to for this activity, so that mapping still needs a check. The fields must be bound before any click can read them. A test should open the activity and check that tapping submit leads to the registration request, and that back triggers its action.